The board layout and egg-type rules are spread across the code as bare numbers: the 144 cell size, tool anchor coordinates, the game-over cell (2,4), the tool count of six, and the score thresholds and type counts. Each value should be defined once and named, so a layout or balance tweak cannot leave copies out of sync.

Right now ToolObject sizes mTools with a literal 6. It places the first tool by centering a 144-wide view on background point (237, 1653), scaled by ratio and offset by left and top, with a 150-unit step between tools. ObjectView repeats 144 in setGeometry and when it builds the game-over EggView, and it hardcodes cell (2,4) in three places. CellData hardcodes 5/6/7/8 type counts and the 200/500/1000 score thresholds. These copies can drift apart. For example, the game-over cell could be changed in the constructor but not in setOrigin.

I'll use the tool count constant for the mTools size. The cell size and tool anchor coordinates will come from BackgroundGrid, next to its existing EggCellCenterX/Y helpers. The game-over center ids belong with GameOverEffect, and the egg-type counts and score thresholds with EggView. The 150 step stays a literal for now. All values must be exactly the same as today. A test should check that the tool positions, the game-over placement, and the type pool at each score boundary are unchanged at ratios 1 and 0.5.